The clothes preferences class exposes every stored value as a pair of functions, such as getLastDay() and setLastDay(day), fourteen pairs in all. Kotlin callers end up writing getter and setter calls where plain reads and assignments would be clearer, for example when the daily counters are reset. I want each value readable and assignable as a property (lastDay, hairFreeCount, isReward442High and the rest). Stored keys, default values and write behaviour must stay exactly as they are, so data already saved on users' devices is still read correctly.

Right now ClothesPrefs wraps one SharedPreferences instance with fourteen getters and fourteen setters. Each getter reads a fixed key with a fixed default. Each setter does a single sharePref.edit { put... } call. The strings use an elvis to turn the nullable getString result into "". The free-times keys default to 1 and the counters to 0. The boolean flags default to true. The setters are split from the getters, and the doc comments are spread across four places, so the key for one value shows up twice in two distant spots.

The real need is call-site readability. InterstitialAdManager's day reset reads like a list of setX(...) calls rather than assignments. Everything else that reads these flags pays the same cost. Each getter/setter pair is really a single stored property, so I turn each pair into a Kotlin var with a custom get and set. Both accessors sit together and name the same key string, which makes a mismatched key much easier to spot.

I could go further and write a small delegate type, so each entry becomes a one-liner that takes a key and a default. The repetition invites that. But it adds a new abstraction for fourteen entries and hides the put/get call behind generics. Explicit accessors keep every key, default and edit call readable in place, which I prefer for something this small. I also don't want to keep the old functions next to the properties, because that would leave two ways to touch each key.

Behaviour has to match exactly. The getters keep the same keys and defaults, including the 1 default for hair_gen_free_times and outfit_gen_free_times and the elvis on the strings. The setters keep edit {} with its default apply, so each assignment is still its own asynchronous edit, and several assignments in a row are no more atomic than the old setter calls were. I merge the scattered doc comments into one block above the first property. It covers defaults, the boolean semantics and the non-atomic writes.

On naming: the booleans isReward442High, isReward442, isOutfitRewardHigh and isOutfitReward keep their "is" names. The Kotlin call sites then read the same minus the parentheses, and Java sees isX()/setX() accessors. The pick-photo flag becomes pickPhotoShown. Its Java-facing getter therefore changes shape, so any caller of the old isPickPhotoShown() needs a look. Every Kotlin caller of the removed functions has to move to property syntax. InterstitialAdManager already reads lastDay, hairFreeCount, outfitFreeCount and the reward flags that way through ClothesModule.container.localStorage. AppContainerImpl reads serviceApiKey as a property. I still need a project-wide search for get/set calls on the other keys, such as stylesGen, the failure counters and the free-times values, to make sure none are left behind.

A test should pin down three things against a fresh in-memory preferences instance. First, every property returns its documented default: "" for strings, 0 for counters, 1 for both free-times keys, true for all five booleans. Second, assigning then reading each property round-trips. Third, the raw key strings don't move, which I can check by writing through the property and reading the underlying preferences with the literal key. That last check guards against a typo that would silently orphan data users already have stored.